Index entries whose header has the extra-size flag set are reported as inconsistent, even when they are well formed. The consistency check should accept these entries so that records carrying an extra size read cleanly and are not rejected as corrupt.

Right now `RecordHeader.isConsistent()` compares the data size against `getTotalSize() + 16` and rejects the header when the difference is above 7 or below 0. That fixed 16 assumes a header without the optional extra-size field. When `FLAG_EXTRA_SIZE` is set, the header is longer, so a well-formed entry probably lands outside the 0–7 window and gets flagged. I'll compare against `getHeaderLength()` in both bounds instead, keeping the same 0–7 slack. That method should already reflect whether the extra field is present, but I need to confirm it accounts for the flag the way the reader does. Adding another `+ 8` special case inside `isConsistent()` would duplicate layout knowledge that belongs in one place.

For the test, I'll build a 104-byte entry from the existing 96-byte `indexEntry()` fixture. I'll set the size short at offset 8 to 104, set the flag short at offset 12 to `FLAG_EXTRA_SIZE`, and write an extra size of 5 as a long at 16 + 74. The test should check two things: that `getExtraSize()` reads back 5, and that `isConsistent()` returns true. The existing tests should still pass for entries without the flag.